The card screen gives no sign that it is loading while the profile request is in flight, and nothing tests that it does. We want the card's pull-to-refresh spinner to appear while the card loads and to stop once the card number is shown. We also want a test that pins this down, so slow networks don't leave users looking at a blank card.

Right now CardTest's openCard helper serves the profile and business info right away through Server.serve, then navigates to R.id.card and returns the fragment's binding. With instant responses, a test can't catch the period when the card is loading, so there is no way to check that swipeRefreshLayout.isRefreshing turns on and then off. I'll give Server.serve an optional delay, applied as a headers delay on each MockResponse. openCard will pass a delayMs parameter through, defaulting to 0 so existing tests keep their behaviour. A per-call argument is simpler than a global server setting, which would leak between tests.

The new test opens the card with a 1000 ms delay, waits until the spinner is refreshing, then waits until cardNumber has text and the spinner has stopped. The delay has to be long enough that the first wait sees the loading state. Waiting on both conditions together means the test only finishes once the data has arrived and the spinner has stopped. The card fragment probably needs to drive isRefreshing from its loading state, and that still needs a look. The same refresh behaviour matters for the other detail screens too.